The class-ring study statistics share screen has several faults. With more subjects than the colour palette has entries, the subject pie charts crash. A subject entry without a question count crashes the question-bank chart. The practice-record percentage can show one less than the real score, for example 76% instead of 77%. Expanding or collapsing the subject list animates the wrong rows, and the toggle row's label goes stale. The stats request also keeps running after the screen is gone. All of these should work correctly.

The pie charts in this fragment pick slice colours with `colorKm[i]`, where `i` is the subject's position in the response array. That works only while the server returns no more subjects than the palette holds. One more and `Color.parseColor(colorKm[i])` throws out of bounds. This happens in both the subject chart and the question-bank chart, where `colorsList2` and `xqColorBean2` take the same index. I will wrap the index with `i % colorKm.length` in all four places. The comments say the slice and its legend entry share one index, and that stays true because both use the same wrapped value. Colours repeat after the palette runs out. I prefer that to crashing or making up colours, and it keeps the rule that colour depends only on position.

In the question-bank total, `getDouble("questionNum")` returns a boxed value. When the key is missing or null, `sum +=` unboxes null and throws. `getDoubleValue` gives a primitive that defaults to zero, so a subject without a count adds nothing. The second loop, which reads `questionNum` for the label, also needs a look to be sure it treats a missing value the same way.

The percentage label in `setdata` is worked out from the ring angle: `speed` becomes `y = speed*360/100`, and the text is `y*100/360`. Both steps use integer division, so the round trip can lose one. With 77 it becomes 277 and then 76. The ring does need the angle in degrees for `rx1_progress.update(y)`, but the label has no reason to go back through it. I will show `speed` directly and rewrite the doc comment so it no longer describes the off-by-one as expected. The note that only the string "0" is checked for `objectiveItemNum` still holds.

The expand and collapse handlers rebuild `items` and then notify the adapter with `notifyItemRangeInserted(4, items.size())` and `notifyItemRangeRemoved(4, items.size())`. From how the lists are built, the collapsed view is probably the first three data rows plus the bottom toggle bean, and the expanded view is all of `datas` plus the toggle. So the rows that appear or disappear start at position 3, and there are `datas.size() - 3` of them. The current code starts at 4 and uses the full list size as the count, which does not match what the adapter holds. The animation is wrong, and RecyclerView can report an inconsistency. The toggle row also swaps its label ("收起" on expand) while its view gets no update. After the range change it sits at `items.size() - 1`, so I will call `notifyItemChanged` there. Calling `notifyDataSetChanged` would be simpler, but it loses the insert and remove animation these handlers are written for.

One edge case needs checking. If `datas.size()` is 3 or fewer, the count would be zero or negative. I expect the toggle only appears when there are more than three subjects, but I will confirm that where the collapsed list is first built.

Last, the `getUserStudyDetails` request has no tag, so nothing can cancel it, and its callback can touch views after the fragment is destroyed. Adding `.tag(this)` lets it be cancelled by tag. I still need to confirm that the base class or this fragment actually calls cancel on teardown, and add that call if nothing does. Tests should cover these cases. A response with more subjects than palette entries renders with colours that repeat. A subject without `questionNum` does not crash. 7 correct out of 9 shows 77%. Expanding and then collapsing a long list leaves the adapter consistent, with the correct toggle label.